In BlockageAccountsActivity, the account add/remove view is made visible by passing the bare integer 0 to setVisibility. The same magic-number style shows up across many screens and helpers. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Visibility calls should say what they do on their face, with no change in behaviour.

The activity shows accountAddAndRemoveView in two callbacks by calling setVisibility(0). One is where the account-specific response replaces entryOutput. The other is after a selected account's number is written into accountSelectorView. Both calls then fill the container from entryOutput's selected account data. Nothing is wrong at runtime, because 0 is View.VISIBLE. Still, the literal hides the intent, and surrounding comments elsewhere in the codebase exist only to explain what 0, 4 and 8 mean. I'll replace the literal with View.VISIBLE in both places.

This is a pure readability change. The constant has the same value, so ordering, the container setup that follows, and the list copying all stay exactly as they are. The same substitution runs across many other classes: View.VISIBLE, View.GONE and View.INVISIBLE replace 0, 8 and 4. I should check that this file imports android.view.View, since the new references need it. Some of the other touched files keep comments that say "0 is View.VISIBLE". Those now restate the code and could be trimmed later. No behavioural test is needed. A compile check confirms the import.